The Leanback highlight band cell button has fallen out of step with the shared highlight band pieces and data models it uses. The background and logo image views, the per-cell item builder, and the `CellModel` and `CellTopModel` fields it fills in for previews have all been renamed or reshaped. The mobile band, circle band and anime box band already follow the new shapes. This screen needs to build and render against them, with its current look and behaviour kept, so the TV band does not break the module or drift from the other bands.

Today `HighlightBandCellButtonForLeanback` draws the banner through `HighlightBandBackgroundImageView`. It passes `type`, `imagePath`, `imageContentScale`, a 1680 by 450 request size as `width` and `height`, and an explicit `requestManager`. The logo column calls `HighlightBandLogoImageView` with `type`, `imagePath`, `imageContentScale`, `ImageConvertOption.RESIZE`, a `logoImageHeight` of 324 and an empty `logoImageBgColor`. The lazy row calls a file-local style item composable named `HighlightBandCellButtonForLeanbackItem` and hands it the index. The shared components now use different parameter names, so this file has to be brought onto them.

For the background I keep the same values but pass them under the new names: `domainType`, `imageUrl`, `contentScale`, `widthForConverting` and `heightForConverting`. The comment about a 1680x450 source cropped to fill still holds. The view no longer takes a request manager, so I drop that argument. I am assuming the component now gets its image loader on its own, and that needs a quick look. For the logo the new signature takes `domainType`, `logoImageUrl`, `contentScale`, the convert option and a `width`. There is no height or background colour parameter. I pass 324 as `width`. It used to be a height, so I need to check on a TV preview that the logo still sizes the way it should under `FillWidth`.

For the row items I switch to the shared `HighlightBandCellItem`. It takes the model, a cell width, both click callbacks, the row height and the font family, and it returns item content that I call with the lazy item scope and the index. That matches how the mobile band now calls its own item builder with `(this, it)`. I could keep a local composable, but it would copy logic the other bands now share. The builder takes a plain number for the width, so I pass `cellWidth.value` instead of the `cellWidth` object. I still need to confirm which unit that value is in.

The main edge case is the item count. The row asks for `model.cellList.size + 1` items, so the last index equals `cellList.size` and has no matching cell. That slot is where the view-more action lives. Before relying on the shared builder, I have to check that it treats this index as the view-more tile and does not index into `cellList`. Otherwise the last item would fail at runtime. An empty `cellList` gives a single item at index 0, which should also end up as view-more.

Both previews still build `CellModel` with `img`, `corner` and `cornerPriority`, and `CellTopModel` with `bgImage`. Those fields are gone. I rewrite the cells with `contentId` "1" to "4" and the same `thumbnail` URL, and set `bgImageLandscape` on the top model. That matches the field the background view already reads. The corner badges no longer have a place in these previews, which is fine because they only feed sample data.

To check the result, the module should compile and both previews, plain and shadow, should render. A UI test should confirm that the banner image is requested at 1680x450 with crop. It should also confirm that the row shows one cell per model entry plus a final view-more item that fires `onViewMoreClick`, and that tapping a cell fires `onCellClick` with the right index. Finally, the title at index 2 should still appear under the logo with its 20dp gap only when that title is present.